When a ServiceCallFilterEntity with no statuses set is parcelled and restored, it comes back with an empty statuses list instead of null. isEmpty then no longer treats the status filter as unset, so a filter that was never set looks active after restore. Restoring should keep null as null.

Right now the Parcel constructor always creates a fresh empty ArrayList for statuses and fills it with in.readList. readList can only add into a list that already exists, so if writeToParcel wrote a null list, the restored object still holds an empty, non-null list. The javadoc already admits this, and isEmpty treats a null statuses as unset but an empty one as set. The fix is to let Parcel build the list itself with in.readArrayList and the DTOServiceCallStatus class loader. That call returns null when a null list was written, so no null check or extra marker is needed.

The javadoc should say the new behaviour. I should confirm writeToParcel writes statuses with writeList, which readArrayList can read, and check that the field type takes the ArrayList it returns. The other fields keep their read order. A test should round-trip an entity with null statuses and one with real statuses, then check null stays null, items come back, and isEmpty gives the same answer before and after.